The shared utility helpers are called through a class `e.w.t` with single-letter method names like `X`, `l0`, `a`, `b0` and `Y`. At call sites such as the restore task, these names say nothing about what happens. Callers should use a helper class whose method names state their purpose, so the code can be read and maintained without looking up each letter.

In `RestoreTask`, two calls go through `t`. `t.X(f)` guards the file-extension branch, so the extension is only taken when `f` is non-empty and contains a dot. `t.l0(context, "Restored successfully")` shows the completion message in `onPostExecute`. The same helpers are used in the settings purchase listener, the subscription screen and the recovered-media screen. From those uses, `X` is an emptiness check, `l0` shows a toast, `a` logs an event, `b0` checks the network and `Y` guards against double taps. I am moving the helpers onto `app.util.AppUtils` as `isEmpty`, `showToast`, `logEvent`, `isNetworkConnected` and `isDoubleTap`, and switching every caller over.

I am not keeping forwarding aliases in `t`. That would leave two names for each helper. Every file that imports `e.w.t` needs its import and calls updated, and comments that mention `t.X`, like the one in the deletion loop, need the new name too. I still need to search for any remaining uses of `e.w.t`. Behaviour must not change. A test should pin down that `isEmpty` treats the same inputs as empty that `X` did, null probably included, so the extension check and the path filtering before deletion stay the same.